On the equipment position page, the "look more" text shows no arrow icon. The arrow drawable is attached to it, but it never appears. Separately, each time the page's view is recreated, another listener for the sticky "login_out" event gets registered and never goes away. The logout is then handled several times, including a replay of an old logout into the disconnect flow. The arrow should be visible, and logout should be handled once per page and cleaned up when the page goes away.

The arrow on tv_look is set through setCompoundDrawables using the mipmap from getDrawable. That call draws a drawable only within its bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. I'll give it bounds of its intrinsic width and height before attaching it. I'm keeping setCompoundDrawables and not switching to the WithIntrinsicBounds variant, so the code stays as it is apart from the bounds. Either approach works.

The second issue is in the view-setup path that builds myObserver. It calls observeStickyForever on the "login_out" channel every time it runs and never removes the observer. Because that path runs again whenever the view is recreated, for example after returning from the back stack, observers pile up for the whole life of the fragment. Each new one receives the sticky value straight away and re-runs the disconnect logic. I'll keep the registered observer in a nullable field, loginOutObserver, and register only when it is null. The observer therefore lives for the fragment's lifetime, not the view's.

That makes onDestroy, not onDestroyView, the right place to call removeObserver and clear the field. One edge case needs a look: myObserver probably captures views from the first creation. Code in it that touches the view should go through the current view, or it may act on stale references, so I need to check that. A test should recreate the view several times and then post "login_out" once. It should assert the disconnect path runs exactly once and that nothing fires after the fragment is destroyed. A second test should confirm the arrow drawable has non-zero bounds.